The merchant registration tests press buttons by calling performClick() on whatever view they look up. That fires the click listener even when a real user could not press the view: it may be hidden, disabled or inside a layout that is not on screen. A test can therefore pass on a screen that is actually broken. Clicks in these tests should only succeed when the view is really there to be pressed. The staff flow that switches to an existing account should also prove the switch took effect, not just that a later page opens.

Every click in this test class except the list pick in the staff type dialog goes through View.performClick(): the "Register" and "Forgot password" links on the login page, the submit buttons on the creator, code, set-password and update-password pages, the confirm button in the registration dialog, the positive button of the staff type dialog, and the "商戶簽約" item in the home grid. performClick() only runs the attached listener. It does not check visibility, enabled state or whether the view is laid out on screen. So a scenario can pass even when the button it presses is GONE or disabled and no user could reach it.

The sibling test classes show the same weakness. One of them waits on hasOnClickListeners() for a submit view and then clicks it, which says nothing about whether that view is on screen. Another waits for a RecyclerView's item count without checking that it is shown. I want one rule for all of them: a test may only press something a user could press. I plan to put a tap(View) helper in the shared StandInTest base. It should assert that the view is shown and enabled before it clicks. Then every call site keeps its current shape, and a hidden or disabled target becomes an assertion failure instead of passing silently.

I could add isShown()/isEnabled() assertions next to each performClick() call, but that would scatter the same two checks over dozens of lines, and any new click would skip them. I could switch to Espresso-style matchers, but these are Robolectric tests built on the waitFor/started helpers, and a small helper fits that style better. So this class swaps each performClick() for tap() and changes nothing else about the flows. The other test classes get the same swap.

The staff "existing account" test needs more than the swap. Today it taps the type label, picks list item 1, presses the positive button, types an email and checks that MerchantSignActivity starts. Nothing proves the selection did anything, because the sign page may well start in either mode. I will assert that RegistrationTypeTv_merchantregistration_staff_creator reads "New account" before the dialog opens and "Existing account" after it closes. I will also assert that the password row PwdLl_merchantregistration_staff_creator is no longer shown, since an existing account needs no password. The label update may happen through a message posted after the dialog button fires, probably, so I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the text. That needs imports for Looper, assertFalse and Shadows.shadowOf.

There are edge cases to check. Dialog buttons and the dialog's confirm view are only shown while the dialog is showing, so tap() on them is valid once confirmRegistrationDialog has waited for the dialog. For the home grid item, the RecyclerView item view has to be attached and laid out for isShown() to hold. The loop already gets it from findViewHolderForAdapterPosition, which returns only bound holders, but I should make sure the grid is visible at that point. The isShown() guard on the grid in the seller orders test points the same way.

The tests should pin down that every tapped control is visible and enabled at the moment of the tap. In the staff flow they should also pin down the label change and the hidden password row. The existing outcomes, such as started activities, toasts and mail counts, stay as they are.